Throughout the app, calls to Api.getDefault pass bare integers such as 2 and 5 to pick which backend host a request goes to. Nobody reading MainActivity, the fragments or the person screens can tell which server a call like push, appUpdate or wxImpowerData actually hits, and a mistyped number fails silently. Every call site should name its target host in a readable, self-documenting way, with no change to where any request goes.

Right now each network call picks its host by handing a magic number to Api.getDefault: 2 for most forum endpoints (wxImpowerData, getHomeList, attentionDetail, beBlack, myPonit, myCollection and others) and 5 for things like push and appUpdate in MainActivity. The numbers carry no meaning on their own, so a reader has to go and look up what each one resolves to. I want named constants instead. An int-based holder fits, since getDefault already takes an int. My plan is to name 2 MAIN_ADDRESS and 5 OTHER, which keeps every existing call and any other caller compiling. An enum would be stricter, but it would change the getDefault signature and ripple into every caller at once. I'd rather keep this a pure rename.

The main risk is mapping a constant to the wrong value. So I need to confirm in Api what 2 and 5 select today and make sure MAIN_ADDRESS equals 2 and OTHER equals 5. I also have to sweep the rest of the project for remaining literal arguments, including any other numbers besides 2 and 5, so none are left behind, and add the import in each file I touch. Behaviour should not change at all. A useful check is a small test asserting the constant values. Beyond that, a smoke run of a couple of screens (the home list and the update check) should show the same hosts being hit.